The face-detection actor in RemoteVideoRenderer is launched on a dispatcher taken from an unclearly named import, `b2.a.o0`, referenced as `o0.c`. Readers cannot tell which thread pool the frame-to-bitmap work runs on. That work should run on the standard kotlinx.coroutines IO dispatcher, named plainly, so the threading is obvious and matches the rest of the codebase.

Today `faceFrames` is a conflated `GlobalScope.actor<Frame>` started with `o0.c` as its context. Its body takes each frame's byte array, wraps it, builds a bitmap and runs face detection. The name `o0.c` says nothing about which dispatcher it is. The interactor base classes use the same `o0.c` pattern, and I am moving them to `Dispatchers.IO` as well. So I will pass `Dispatchers.IO` here and import `kotlinx.coroutines.Dispatchers` in place of `b2.a.o0`. The actor's capacity and loop stay the same.

Other files still need a look for any remaining `b2.a.o0` imports. The per-frame work is heavy, so I considered `Dispatchers.Default`. I am keeping IO instead, so this file agrees with the interactor classes and the threading choice stays consistent across the project. A test should check that conflation still drops older frames and that processing stays off the main thread.